When a guest user taps "change account", a warning dialog appears. Nothing checks that this dialog is released once the user closes it. Other screens in the account centre already have coverage for this, and this warning needs the same, so a lingering reference cannot slip in unnoticed.

The account-centre tests already guard some screens against being kept alive after they go away. The nearest one drives its host through pause, stop and destroy, then asserts that GuideCodeLoginFragment.getInstance() no longer returns the page it captured. SingleLineDialog also exposes a static getInstance(), so it can hold onto a dismissed dialog the same way. The guest switch warning, though, has no such check. I am only adding a test here. Whether SingleLineDialog clears its instance on dismiss still needs a look, and the test will answer that.

The test follows the guest path: it clicks first_login_custom, waits for the result, then clicks changeAccount. It captures SingleLineDialog.getInstance() and asserts the dialog is added, with screen() as the failure message. Then it calls pressBack(), which is how a user would close the dialog. The check is assertNotSame on the captured dialog rather than a null check, because a later dialog may legitimately own the instance. SingleLineDialog needs a new import.